When the loading dialog is cancelled on the seat availability search, the train search request keeps running. Cancelling only shortens the connect timeout, which does not stop a request that is already under way. Separately, if the reply cannot be parsed or lacks the expected field, the loading spinner stays on screen. Cancelling should actually stop the network call, and a malformed or unexpected reply should close the loader. This way the user is never stuck behind a spinner and no work continues after they back out.

Right now the cancel listener on progressDialog calls client.setConnectTimeout(100), clears isCancelRequest and dismisses the dialog. The connect timeout only matters for a connection that has not been established yet. A request that is already talking to the server runs to completion, and onSuccess then has to drop it using the flag. The request is started with client.get and no context, so nothing ties it to the activity, and there is no handle for cancelling it.

I'll start the request with client.get(this, ...) so it is registered against the activity. In onCancel I'll call client.cancelAllRequests(true), which interrupts the call instead of tweaking a timeout. That is the same pattern the sibling screens are moving to. I'll still clear isCancelRequest, because a success callback may already be queued when cancel happens. In that case the existing "please try again!" path still applies, and the comment should say it covers a success "already on its way."

The second problem is in getTrainResponseHandler.onSuccess. The JSON parse and the getInt("response_code") lookup sit inside a try block whose catch only prints the stack trace. A non-JSON body or a missing response_code therefore leaves the dialog showing. Adding progressDialog.dismiss() in that catch fixes it, and I'll adjust the nearby comment to match. The other activities with the same handler shape get the identical treatment.

A test should cover three things. Cancelling mid-request should trigger no results navigation and no lingering dialog. A reply without response_code should dismiss the loader. A normal reply with response_code 200 should still open the results.